The exception handler wrapper's handling method takes its call context as the unclear type `tf1`, not the standard Kotlin coroutine context type. That hides what the parameter means and makes the class harder to read against the coroutine API it implements. The signature should name the real coroutine context type.

Today `ExceptionHandlerWrapper.n` takes `tf1 callContext` and a `Throwable`. It first runs `wq0.R` with the throwable and a `v3` built from the stored `context` and `scope`. It then hands off to the handler kept under `lr2.I` in the scope. The `tf1` name says nothing, yet the value plays the part of a coroutine context. The nearby rework already uses real library types: in `ActionLambda2`, `r73` becomes `kotlinx.coroutines.Job`, and the obscure `g(e)` call becomes `cancel(e)`. I'll do the same here: import `kotlin.coroutines.CoroutineContext` and use it as the parameter type. The body stays as it is.

Other things need a look before I change this. The `xf1` interface's method signature must change to match, or the `@Override` will fail. Any callers that pass a `tf1` must compile against the new type. I also need to confirm that `tf1` really is the coroutine context type rather than a subtype with extra methods the body relies on. The body reads only `this.context` and `this.scope`, not the parameter, so behaviour should not change. A test should check that a thrown exception still reaches `wq0.R` and then the scope's handler.